ServiceProvider.get() is hard to read and easy to get wrong. It copies fields into locals whose names don't match them: the local "executor" holds the clock, and "apiManager" holds the executor. A comment has to warn readers about this. The constructor parameter is called context_key even though it is cast to the clock provider. Other local names, such as credentials, scopes and clock2, don't describe what they hold either. I want the names to say what each value is, with no change in behavior, so future edits don't wire up the wrong dependency.

Right now get() copies index, clock, context, source and executor into locals. Two of those copies are deliberately given the wrong names: the clock provider is stored in a local called executor, and the executor provider in one called apiManager. In case 0 the source gives the AppConfig, this.executor the Executor, this.context the Context and this.clock the TimeSource. These build a TaskExecutor that takes a ServiceFactory made from the context and config. The default branch wraps the source into a ServiceHolder and reads a ClientFactory, a RequestStore and a ConfigHolder. From the ConfigHolder it builds fresh settings on every call. The code works, but only the comment stops a reader from misreading it.

I'll drop the aliasing locals and read each field through this directly. Then switch on this.index and name each fetched value after its type: config, executor, context, clock, clientFactory, requestStore, configHolder. I'll also rename the constructor parameter to clock so it matches the field. The ClassCastException comment stays true. I considered keeping the locals and only renaming them, but reading the fields directly removes the indirection altogether. The stale warning comment about renamed locals goes away.

Behavior has to stay exactly the same. Every get() call must happen in the same order on the same provider. The cast types must not change. The settings must still be built on each call. In the default branch requestStore is fetched but still unused, so I keep that call and leave its effect as it is. A test should check that index 0 passes the executor, the ServiceFactory inputs and the clock to the right positions. It should also check that the default branch passes the wrapped source, the client factory and freshly built settings.